The screen tests each build their own copy of the same fake device. That copy includes a media store provider, a shadow that decodes real pictures, the camera round trip, and small helpers for clicking, idling, reading dialogs, following started activities and comparing colours. The business card test carries one copy, and the nameplate and affinity check tests carry their own slightly different ones. These copies drift apart and make every new screen test longer than it needs to be. I want the business card making test to use one shared test device, so that all screen tests behave the same way and each test file shows only its own flow.

Today BusinessFrontDesignMakeTest declares its own nested Media content provider. It holds a single static File photo and answers every query with one row, using the caller's projection or, when that is null, _ID first and then DATA. It opens that one file for any uri. Next to it sits a MediaBitmap shadow of MediaStore.Images.Media.getBitmap that decodes the real stream instead of returning Robolectric's blank 100x100 picture. The file also defines private idle, click, inDialog, next, photo, stored and near helpers. The front-photo step writes out the camera round trip by hand: it takes the next activity started for result, asserts ACTION_IMAGE_CAPTURE, writes a JPEG to EXTRA_OUTPUT, receives RESULT_OK and idles. The nameplate and affinity check tests need all of this too, so I am moving it into one shared class, TestDevice, in the base package, and importing the helpers statically.

The shared Media is more general than this file's version. It keeps a list of photos, resolves ids as list position plus one, and answers either the whole "media" collection or a single id. Its default column order is DATA then _ID. This test's album grid is the odd one out: it reads column 0 as the photo's path for EXIF. So here I set Media.idFirst = true, which puts _id in column 0 just as the old provider did when no projection was passed. The shared query ignores the projection entirely. I think that is fine for these screens, but it is a behaviour difference worth remembering if a screen ever asks for specific columns.

Because idFirst and photos are static, state from one test can leak into the next. setUpMedia has to register the provider under MediaStore.AUTHORITY and grant the camera and storage permissions this setUp used to grant. It also has to clear FileProvider's static sCache, and it should probably reset the photo list and idFirst. Then this test sets idFirst after calling it, so the order in setUp matters. I still need to confirm that setUpMedia really resets those statics, or the nameplate tests that rely on DATA first could see the flag left on.

The album step changes with the provider. Instead of assigning Media.photo, the test creates album.jpg in the temporary folder and adds it to Media.photos. It writes the green bitmap and stamps ORIENTATION_NORMAL into the EXIF as before. Because that is the only photo, its id is 1 and the grid's first child maps to it. The camera step becomes takePhoto(camera, photo(Color.RED)). That call must keep the ACTION_IMAGE_CAPTURE assertion and write through the content resolver to the EXTRA_OUTPUT uri before delivering RESULT_OK and idling. Otherwise the test would lose a check it has today.

The @Config shadows entry moves from the local MediaBitmap to TestDevice.CameraPicture, which has to keep the same decoding behaviour. The pick helper stays local, since only this file clicks grid items that way. The imports that only the removed code needed go: Manifest, ContentProvider, MatrixCursor, Looper, FileProvider, ReflectionHelpers, ShadowActivity, ShadowDialog, Duration, Map and the stream types. The nameplate and affinity check tests are switched over in the same move.

No new behaviour is under test, so what pins this down is the existing flow still passing unchanged. The chosen template opens, and the front shows a photo near red after the camera and edit screens. The back takes the typed hobbies text and an album photo near green. The stored previews decode to the expected colours. Running the three screen tests together, in any order, should also show that the shared statics do not leak between them.